The cache helper in the utils package is named CacheStore, which doesn't match how we want it known in the codebase. It should be called ACacheUtil everywhere, so the name is consistent for anyone reading or calling it. Cached data and behaviour must stay the same.

CacheStore is a lazily created singleton. getInstance is synchronized and also does a double-checked lock on the class. It holds the keys for search history, chosen-city history, the sorted city list, the local journey record and the ad image info. DataManager routes all of its history, journey and city calls through it. SplashActivity loads the ad image info directly, and the SplashTest and HomeJobsTest tests call saveAdImageInfo and loadAdImageInfo. I'm doing a plain rename to ACacheUtil rather than keeping CacheStore as a thin alias or subclass, because two names for one singleton would only drift apart.

The key strings and method names stay exactly as they are, so anything already cached under those keys is still found after an upgrade. Every reference has to move together: the class itself, DataManager, SplashActivity and both tests. I still need to search for other references, such as keep rules or other callers. The existing tests should pin this down unchanged: SplashTest saves ad info that the splash screen then picks up, and HomeJobsTest waits until loadAdImageInfo returns non-null.